The order-list response handlers read fields like is_gun and count out of the "result" JSON through throwaway locals, such as the oddly named chiid and an intermediate Object. This makes simple field reads noisy and hard to follow. Tidy them up without changing behaviour, including what happens when a field is missing.

In the Fragment_Pouring success handler, I see a JSONObject chiid declared outside the try. Inside, it is assigned from the response's "result" object, and "is_gun" is fetched into an Object is_gun1 before being turned into a string and stored in is_gun. The name chiid is unclear, and neither local earns its place. I want to declare the result object inside the try under a plain name and assign is_gun directly from get("is_gun").toString(). I am not replacing get with optString, because that would return an empty string where today a missing key throws JSONException, is caught, and leaves is_gun as it was. The handler is created fresh per request, so is_gun stays null.

The same pattern exists in Fragment_Waitting, Fragment_Finished, PouringoilUI and the order-list JSON parser, so I am cleaning those too. Each must keep its exception path intact. A test should check that is_gun is set when present and stays null when "is_gun" is absent.